Request types passed to DisplayAdNetController.sendRequest and matched again in each onNetResponseListener switch are bare integers (1, 2, 3, 6, 7, 8, 9, 11 and so on). They are spread across the banner view, the banner, interstitial, popup and ending spots, the ending dialog and the IGAW adapter. Nothing ties a number to its meaning except comments like "Action 6 sends the impression". A mistyped number would silently route a response to the wrong handler or drop it. Every request type should be referred to by a descriptive name that is the same everywhere, with no change in behavior.

In IgawAdBannerView the banner config is requested with type 1 in three places: the refresh timer runnable, the same-network reload branch, and the different-network branch. The click impression is sent with type 6. onNetResponseListener switches on 1, which goes to callbackGetBanner, and on 6, which does nothing. The other spot classes follow the same pattern with their own numbers. The same number has to agree between the send site and the case label, and probably with whatever the controller does with it, yet nothing enforces that.

I want named int constants on DisplayAdNetController, such as GET_BANNER and CLICK_IMPRESSION. They have to stay compile-time constants (static final int) so they can still be used as switch case labels. An enum would read better, but it would change the sendRequest and INetCallbackListener signatures across every caller. Keeping ints means only the literals change. Each constant must keep the exact value of the literal it replaces. Otherwise the server-side routing inside the controller, and every callback switch, would break.

All of these call sites have to move together: banner, interstitial, popup, ending spot, ending dialog and the adapter, including tracking types 7, 8 and 9 and the IGAW interstitial load, type 11. A test should pin the constant values to their former numbers. It should also check that a GET_BANNER response still reaches callbackGetBanner and that a CLICK_IMPRESSION response is still ignored.